The general-delivery locker screen reacts to every open-box result it hears, not only to the box the courier asked it to reopen. When another screen, such as the scan flow, opens a box, this screen can still pop "开箱成功" or "开箱失败" and drop its own progress dialog. The order list has similar drift: recycled rows can show another order's countdown, rows past the 30-second window keep stale text and live buttons, and timers keep running after the screen closes. Each screen should react only to its own box, and rows should show their own state.

Right now onMessageEvent handles any OpenResultEvent. It disposes the in-flight query, dismisses the progress dialog, sets isFeedBack and shows a toast, without checking that the event belongs to the order held in openAgain. This activity subscribes to EventBus until onDestroy, so while it sits in the back stack it catches results meant for the scan screen. That is the stray "开箱成功" toast. The fix is to return early unless openAgain is set and its id equals event.orderId. A push for our own order also has to remove pending handler callbacks, probably a delayed poll or timeout, so nothing fires after the result arrives. onDestroy should also clear the timers and empty the handler, so no countdown or posted runnable outlives the activity.

The countdown has a view-recycling bug. startCountdown captures a TextView, and when the adapter recycles the row for a different order, the old timer keeps writing its seconds into it. Cancelling only on rebind does not catch every case, so I tag cancel_tv with the bound item on every bind, whichever branch runs. onTick writes only while the tag still refers to its own orderModel, and still calls setSecond so the model stays current. When a row is rebound for the same order id, countDownTimers.put returns the previous timer, which I cancel so two timers never tick for one order. Orders opened 30 seconds or more ago fall into the else branch. There I reset the text to "取消订单" and null out the cancel and open listeners, so a recycled row cannot carry click handlers from a fresher order.

The test should pin the cross-screen case. After a delivery finishes on the scan screen with "投递成功!", no "开箱成功" toast may appear, because the locker screen hears only its own reopened box. The existing assertions on the result code and the returned order stay in place.